The per-application stack of course state is a plain LinkedList that can be read and modified from more than one thread at once, such as when a course is opened or closed while loaded course data is being swapped in. This can corrupt the stack or lose entries. All access to it should be consistent and thread-safe.

In MyApplication, courseStructs is a LinkedList of CourseStruct entries. pushCourseStruct pushes onto it, popCourseStruct polls from it, and the private courseStruct() accessor pushes a fresh CourseStruct when the list is empty. Elsewhere in the class, code that appears to run in a static context (it reaches the instance through app) looks up top with indexOf and replaces it with the loaded struct via set. None of this is guarded. LinkedList is not thread-safe, and the indexOf-then-set pair is a compound action. If it races with a push or poll, it can write the replacement into the wrong slot.

I'll make the three instance methods synchronized and wrap the indexOf/set pair in synchronized (app), so every path locks on the same monitor. That means the application instance itself. Swapping in a concurrent collection wouldn't help, because the lookup-and-replace still has to be atomic, and the empty-check-then-push in courseStruct() needs a lock too. Any other uses of courseStructs in the file still need a look to confirm they hold the same lock. A test should check that concurrent push/pop alongside the replace leaves the list consistent.